In the link-resolution report method of LinkResoluteThread, the map of event values is named only after its type (linkedHashMap), so readers can't tell what it holds. It should get a name that says it carries the report's values, with reporting behaviour left exactly as it is.

The reporting method returns early with a log line when the link is not supported. Otherwise it builds a LinkedHashMap holding "operation_result" and "type" and passes it to AppUtils.reportHiAnalyticsEvent with event 850 and to UBAAnalyze.a with "PVF", "850", "1" and "8". The local is called linkedHashMap, which repeats its type and says nothing of its purpose. I'm renaming it to reportValues, which describes what the map carries. I'm leaving the map type, the key names, their insertion order, the event id and the arguments to both reporting calls as they are.

The variable is local, so no other code refers to it and nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing test should still show that both reporting calls receive the same two keys, in the same order, with the same values as before.